The rules panel can crash while laying out the points example when there is no row of diamonds beneath the point text. The points column should then size and centre itself from the point text alone, so the rules panel still renders.

In the alignment code for the example row, the point column width is the larger of examplePointsWidth and diamonds.getWidth(). Later, diamonds is centred in that column with diamonds.setX. Both calls dereference diamonds unconditionally. When diamonds is null the layout throws a NullPointerException. That is probably the case when no diamond row is created for this example, though I still need to check where it gets assigned. Because of the throw, the rest of the alignment never runs, including resetting exampleWinWidth.

I'll guard both uses. When diamonds is null, pointWidth falls back to examplePointsWidth. The point text is still centred with the same formula, and the setX on diamonds is skipped. The alternative is to always create an empty diamonds row, but that would change the structure the rest of the panel builds. A null check keeps the current layout whenever diamonds exists. A test should lay out the panel with diamonds null and confirm there is no exception and the point sits right of the equal sign.